The SQLiteHelper class opens database cursors in many of its query methods and never closes them. This covers category deletion checks, single-category and category-list lookups, event counts, the max event id, event lookups by id or snooze time, event lists and per-type counts, and existence checks. Over time this leaks native cursor resources. Android can then report unclosed-cursor warnings, and long sessions risk running out of cursor window memory. Every query method in the helper should release its cursor before returning, on every return path. What each method returns must stay exactly the same.

Each query method in SQLiteHelper calls db.rawQuery, reads what it needs, and returns straight away, so the Cursor object is simply abandoned. Some methods return from inside the read itself: return cur.getInt(0), return eventFromCursor(cur), and return cat inside a do/while loop. Others fill a list and return its size. Delete_Category chains getCount() directly onto the rawQuery result, so it never keeps a reference it could close. The existence check calls getCount() once for no reason and then returns a comparison computed from the live cursor. None of these paths call close(), and that is the whole leak.

The fix is to close the cursor on every exit, and to pull out any value I read from it before closing. For the early returns I first store the result in a local (value, count, eve, found), then close, then return the local. That order matters. A read on a closed cursor throws, so eventFromCursor(cur) or getInt(0) has to run while the cursor is still open. Where a method has both a found branch and a fallthrough to null or defaultVal, each branch needs its own close(). For list builders, a single close() after the loop and before returning the size is enough. In Delete_Category I keep the cursor in a variable so I can take the count and then close it before the toast logic.

I could wrap each method in try/finally, or in try-with-resources since Cursor is Closeable. That would also cover exceptions thrown mid-read. It would, however, restructure every method. Explicit close() calls before each return keep the existing shape and are easy to check branch by branch, so I am taking the explicit route here.

There is one real edge case. Two count methods sit inside a try/catch that swallows exceptions. If a read throws there, the cursor still leaks, and catching everything silently is not something I want to widen. I will add the close inside the try on the normal paths and leave the catch as it is. The do/while loops that return on their first iteration look odd, but I will leave their structure alone and just make sure the cursor closes before that early return.

Other code that opens cursors through this helper, or elsewhere in the project, probably has the same pattern and still needs a look. The database object itself is left open on purpose, because SQLiteOpenHelper manages it. The results must not change: the same counts, the same Event objects, null where there was null, and defaultVal where there was defaultVal.

A test should pin down that every one of these methods returns the same value as before, in both the empty-table case and the populated case. That includes the category lookup returning null when there is no match, and the existence check returning false. It should also check that repeatedly calling each method many times causes no "cursor finalized without close" warnings in strict mode, and that the Event objects come back fully populated. Full population shows the read happened before the close.